The background runnable in app.location that takes a presenter, a token string and an integer kind has an opaque numbered name, LocationTask2. Readers can't tell what it does at its call sites. Rename it to say what it does, and keep its behavior unchanged.

Today LocationTask2 is a Runnable holding a presenter, a token and a kind. Its doc comment says kind 0 resolves a scanned card, kind 1 validates an invitation, and any other kind creates a location from the token. In LocationMainActivity it is started on a new thread with kind 0 in the invitation branch. RenameClickListener starts it with kind 2 after hiding the dialog. It also starts itself with kind 1 for type-4 cards. The name tells a reader none of this, and the "2" suggests a sibling that it isn't tied to. I'm naming it after the one thing every kind shares, the token. Splitting it into a class per kind would be a larger behavioral refactor than I want here.

Renaming the class and its constructor means updating the import and the call in LocationMainActivity, the call in RenameClickListener, and the self-reference inside the class. The fields, constructor arguments and kind values stay exactly as they are. I still need to search the project for any other reference, such as reflection, proguard rules or tests. No new test is really needed; a compile plus the existing flows for card scan, invitation and rename should pin down that nothing changed.